Several flight lists show the day difference between departure and arrival (the "+1 day" style marker), but each screen calls a differently named date helper for it. This file's change-date ticket list uses one of them. The same label should come from one shared helper, so it looks and behaves alike on every screen and the duplicates can go.

In this adapter, `tv_fly_day` is filled from `DateUtils.getFlyDaysText(mContext, bean.getFlightDepdatePlan(), bean.getFlightArrdatePlan())`. Other adapters and view holders build the same label through `getDaysBetweenText`, `getDateSpanText`, `getCrossDayText`, `getDateDiffText` and `getDayDistance`. All of them take a context plus a departure and an arrival date. They probably compute the same thing, but I still need to read each one to confirm it before merging. I'll route every caller, this one included, through a single `DateUtils.formatDayDifference(context, dep, arr)` with the same argument order. A thin wrapper that keeps the old names would leave the duplication in place.

The edge cases depend on what callers already expect. `TicketFlightAdapter` skips the call for "--" or equal dates. `FlightLastViewHoler` treats a blank result as "no marker". Here the bean's raw dates go in without an `emptyIfBlank` guard, so the shared helper must tolerate null or blank input. Tests should pin down the output for same-day, next-day and multi-day pairs, and for blank or null dates.